The class Javadoc on UpdateBatchActivity says it lives "outside the first commit". That phrase means nothing to someone reading the code and reads like leftover process notes. The comment should just describe what the activity does: the extras it takes, what it hosts, and what it returns.

The Javadoc on UpdateBatchActivity lists the extras it reads: param_batch_details, OPEN_FROM_SETTINGS and OPEN_TIMING. It then adds "outside the first commit" before saying that the activity hosts BatchInfoFragment in edit mode, saves what the fragment submits and answers 12311 with the saved batch and the OPEN_TIMING it was given. That qualifier describes how the work was staged, not how the class behaves. It will go stale, and it confuses anyone who doesn't know the history. BatchSettingsActivity's Javadoc has the same phrase, so I'm cleaning both in the same pass, and other such comments probably need a look too.

This change touches comments only. I'll replace the semicolon-and-qualifier with a colon and keep the rest of the sentence, including the extras, the request code 12311 and the OPEN_TIMING note, so the documented contract stays the same. No behaviour changes, so there is nothing new for a test to pin down. The build just needs to still compile.